The express and takeaway checkout pages currently show each line item as a single run of text, such as "Jasmine Rice 5kg x 2". The item name and quantity should appear in separate table cells so the order summary reads as a proper table with aligned columns. The food delivery checkout and the "Total:" line are not part of this request.

Right now ExpressPagesTest opens the express checkout through the bridge's openExpressCheckout and the takeaway path through openCheckout. Both land on the checkout page under HKTVmallHostConfig.EXPRESS_PAGE, and the test looks for "Jasmine Rice 5kg x 2" as one string. That tells me the page generator probably joins the name and quantity into plain text. To get the table layout, I have to change whatever builds that HTML, which is probably shared by both fragments, so each item renders as a name cell followed by a quantity cell. A CSS-only fix or putting a tab in the text would not give real columns, so I'm choosing actual td elements.

I need to check the other places that build item rows so they all use the same markup. I also need to confirm that the name is still escaped correctly inside the cell. The test should pin down the exact adjacent markup, "<td>Jasmine Rice 5kg</td><td>x 2</td>", for both the ExpressCheckoutWebFragment and TakeawayCheckoutWebFragment pages. Checking the literal cells makes sure the split really happened, which a looser substring check would miss. The existing checks for the "Express Checkout" heading, "Wong Express" and "Total: $158.00" stay as they are, and the food delivery assertions don't change.